The class-jobs tests cover a teacher accepting a pending join request but stop there. There is no coverage of the teacher then removing that student from the class. Such coverage is needed to show that the member list empties and that the class list's student count updates when the teacher navigates back.

The existing test, teacherAcceptsAPendingJoinFromTheCourseHome, sets up a teacher with a class, has a student apply, and has the teacher accept from the course home. It checks that the new-application counter reads "新申请(0)". It then goes back to the class list and asserts "1名学生". Nothing exercises removal, so a stale count on the class list after a member is removed would go unnoticed. I'm extending this test rather than writing a new one, because the accepted-member state it builds is exactly the precondition removal needs, and rebuilding it elsewhere would duplicate the setup.

Since the scenario now covers both steps, I'm renaming the test to teacherAcceptsAPendingJoinThenRemovesTheMember. From the class list I tap ClassA, swipe the 13900001111 row, tap 移除 and confirm via forward_confirm. The test should pin down two things. First, the member screen shows the "暂无班级成员" empty state. Second, after going back, the list shows "0名学生". That second check catches the list not refreshing on return, which is probably where such a bug would hide.